The image and video fragments are full of bare integer literals passed to Android APIs, like 0 and 8 for view visibility, 0 and 1 for toast length, 0 for the SharedPreferences mode, 1 for the dimension unit, 1 for the progress dialog theme and 0 for the scroll state. Comments have to explain what each number means ("a long toast (1)", "VISIBLE (0)"). SentImagesFragment in particular is hard to read and easy to get wrong. I'd like these calls to use the framework's named constants instead, with behaviour exactly unchanged, so the code reads on its own.

SentImagesFragment talks to the Android framework through raw numbers. The bind code reads "Com.Setting" with mode 0 and sizes the card with TypedValue.applyDimension(1, …). The refresh logic toggles emptyView and recyclerView with setVisibility(8) and setVisibility(0). The delete flow shows toasts with durations 1 and 0 and hides deleteButton with 8. onCreateView builds the ProgressDialog with theme 1, and the scroll listener compares the new state to 0. Each number is correct for the API it is passed to, but nothing at the call site says what it means. One comment even spells out "a long toast (1)" to make up for that.

The fix is to swap each literal for the framework constant with the same value, so compiled behaviour stays identical. Context.MODE_PRIVATE is 0. TypedValue.COMPLEX_UNIT_DIP is 1. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. ProgressDialog.THEME_TRADITIONAL is 1, and RecyclerView.SCROLL_STATE_IDLE is 0. I have to get these pairs exactly right. The easy mistakes are mapping 8 to INVISIBLE (4) instead of GONE, or reading the ProgressDialog's 1 as something other than the traditional theme. THEME_TRADITIONAL is deprecated, but it is what 1 means, and changing the dialog's look is out of scope.

I could also pull the repeated "Com.Setting" string and the preference keys "cardHeight" and "keyCaed" into shared constants. That would be a broader refactor across files, though, and it would add new names. The aim here is just readability at framework call sites, so I'm leaving the string keys as they are. I'm also not touching the odd key spelling "keyCaed", since renaming it would orphan users' stored preferences.

The same literals appear in sibling classes, so the cleanup should be consistent. SavedVideosFragment, both ImageGalleryFragment variants, StatusImagesFragment and ImageCheckClickListener use the same getSharedPreferences("Com.Setting", 0), applyDimension(1, …) and setVisibility(0/8) patterns. Comments that only existed to decode numbers should lose their parenthesised values: "VISIBLE (0)" and "GONE (8)" in SavedVideosFragment, the "unit 1 is DIP" note, and "a long toast (1)" here. The rest of each comment still holds. I also need to check that the needed imports (View, Context, Toast, TypedValue, ProgressDialog, RecyclerView) are present in each file. They probably are, since those types are already used, but it's worth confirming when compiling.

No edge case changes, because every constant equals the literal it replaces. If the card-height preference is missing, the default still converts R.dimen.A240 from px back to dp before applyDimension turns it into px again. An empty list still shows emptyView and hides recyclerView. Deleting with nothing selected still shows a long toast and returns without opening the dialog. The scroll listener still disables the vertical scrollbar only when scrolling goes idle.

Since this is a pure refactor, a test should pin down that nothing changed. With an empty image directory, emptyView should be GONE-free and visible and recyclerView GONE. With images present the reverse should hold. Pressing delete with no selection should give the "First select some files to delete!" toast at long duration and no dialog. A confirmed delete should hide deleteButton and toast the count at short duration. A stored cardHeight in dp should produce the matching pixel height on the card's layout params.